The app no longer builds against the updated shared logging utilities. The URL helpers and many other callers still use the old logging method names. Every caller should compile again and keep logging the same messages, so the project builds and diagnostics stay in place.

Today `getBaseUrl`, `getHostUrl` and `getWebUrl` in `API` each build a URL and pass it to `LogUtils.log` before returning it. `getBaseUrl` adds ":" and the port only when `http_port` is not empty. `getHostUrl` uses `http_ip` alone. `getWebUrl` adds "/hq_h5/". The utility library's logging entry point now appears to be `LogUtils.debug`, so these calls probably no longer resolve. I am switching each call to `debug` and keeping the message text as it is. I could add a `log` alias to the utility instead, but that would keep two names for one thing, and the other call sites are moving to `debug` anyway.

This touches logging only, so the returned URLs stay exactly as they are. Other call sites need the same treatment. `LogUtils.info` becomes `logInfo`, `ToastUtils.show` becomes `showToast`, `DpiUtils.dp2px` becomes `dpToPx`, and the renamed title-bar binding ids have to be updated too. Remaining callers still need a search. A test should check that the project compiles and that `getBaseUrl` returns no colon when the port is empty.